The advanced list test only covers the trivial case. Its list has no criteria, so it selects every user. It checks that the count matches the materialised size and that our new user's email is somewhere among the members. That says nothing about whether criteria actually filter anything. We want the test to build a list with a real criterion on a user attribute, family name, and to show that only the matching user is counted and materialised. Criteria-driven lists are the point of advanced lists, so this path needs coverage now that user attribute definitions are available.

Today the test persists one user and persists an AdvancedListDefinition without touching its criteria. The class comment says why: criteria on user attributes need the User entity type and its attribute definitions in the metadata registry. Without criteria the list selects every user. So the assertions are loose. The test reads the count from countMembers, checks that the materialised member list has the same size, and then looks for the new user's email in a set of all member emails. That proves counting and materialisation agree, but not that any selection happens.

The attribute definition service now loads the core definitions for users. The companion test expects FamilyName to resolve to the users table's lastname column with a ShortString value type. That removes the reason for avoiding criteria, so I can write the test the list feature really needs. I create two users in a loop, the base name and the base name plus "-other". Each gets the family name "Eight " followed by its own user name, which makes the two family names differ. On the definition I call clearCriteria and then addCriterion with User.DATA_TYPE, "FamilyName", ListCriterion.Operator.EQUAL and "Eight " plus the base user name. Clearing first matters because I don't want to rely on what criteria a fresh definition starts with.

The assertions can now be exact. countMembers with the Person duplication tolerance must return 1. The materialised list must hold exactly one member, and that member's email must be the base user's address. The "-other" user's family name starts with the same text, so this also pins down EQUAL as a full match rather than a prefix match, if a prefix were ever to slip in. Using System.nanoTime in the names keeps reruns against a shared database from matching users left over from earlier runs. With EQUAL on a unique family name the expected count of 1 stays stable even with leftovers present. The last two checks stay as they are: the definition reloads by id, and its current materialized list is the one just created.

I rejected adding the criterion while keeping the old set-based assertions. Containment in a set would still pass if the criterion were ignored, which is exactly the failure I want to catch.

Cleanup in the imports follows: HashSet, Set and assertTrue are no longer used. The class comment should describe the criterion, its value type coming from the user's attribute definitions, and the one-of-two outcome, instead of explaining why criteria were avoided.